In the dangerous fluid list, and in the other paged lists, a failed load-more silently skips a page. The next load-more asks for the page after the one that failed. Also, a 2005 refresh event reloads whatever page the user last reached and appends it to the list again, so rows are duplicated. Failed pages should be retried, and a refresh should start over from the first page.

Right now onRefreshLoadMore does mPage++ and then calls getData(). Nothing in onFail undoes that increment. After a network error, the page counter is already one ahead, so the failed page is never fetched. The refreshEvent handler for code 2005 calls getData() with whatever mPage currently holds. Once the user has paged, that fetch returns a later page, probably through the same append path as load-more, and rows end up duplicated. I could move the increment into onSuccess, but that changes the meaning of mPage during the request, and the pull-to-refresh path probably depends on it. The smaller fix is to step back in onFail with a guard of mPage > 1 so the counter never drops below the first page. For the refresh event I set mPage = 1 before getData(), which should make the reload replace the list.

The comments have to change to describe the new behaviour. The sibling fragments (solid, TjTr, refuel, maintain) get the same rollback so they all behave the same way. A test should cover three things. A failed load-more followed by a second load-more requests the same page. A failure on page 1 leaves mPage at 1. A 2005 event after paging requests page 1.